The "transfer_page_key" extra that tells TransfersActivity which screen opened it is typed as a raw string literal in many places. Writers and readers could drift apart through a typo and break routing without notice. Every use should share one definition of the key.

Today NewTargetFragment puts "transfer_page_key" with the value 5 into its bundle before opening the payment page. The same literal is written by many other screens and adapters, several of them with the same value. It is read back in places such as AccountDetailActivity, through getIntExtra with a default of 0, and in NameAuthenActivity, which forwards it. The readers default a missing int to 0, so one misspelled key would quietly send the user down the value-0 path instead of failing.

I will route every put and get through a single shared string constant in com.cylerel.wallet.model.constant.Constants and add the import where it is missing. I am not considering an enum of page values, because that would change what is stored in the bundle. The key text must stay "transfer_page_key" and the int values must not change. Callers and readers I don't touch, such as TransfersActivity, probably still use the literal, so I need to check them. A test should confirm that each entry point still delivers its expected value.